GlintPanelView no longer compiles against the v2 repository FileObject type, because that type apparently does not offer adding or removing file change listeners. The view still needs to track renames, deletions and attribute changes of its file, and drop that listener on dispose.

The constructor stores the file in m_File and registers m_FCL on it before loading, so the listener stays attached even if loading fails. dispose removes it when m_File is not null, and eye-based views leave it null. Both calls go through m_File's declared type, com.alvator.v2.repository.FileObject, which probably lacks addFileChangeListener and removeFileChangeListener. The listener methods seem to live on ERFileObject in com.alvator.repository, alongside the event classes the file already imports.

The smallest fix is to import ERFileObject and cast m_File to it at both call sites, leaving the field type and the constructor signature alone. Widening the field type would ripple into callers. The risk is a ClassCastException if a caller passes a FileObject that is not an ERFileObject, so I still need to check what the callers actually hand in. The null guard in dispose stays as it is. A test should build the view with an ERFileObject, check that change events reach m_FCL, and check that nothing arrives after dispose.